The font-family chooser's network dialog handler and its download-progress receiver compare against bare numbers: -1 and -2 for dialog buttons, 11 for the API level, and 8344 for the download result code. These values are opaque and fragile, so anyone reading or changing the code has to guess what they mean. Behavior should stay exactly the same, but each comparison should read as what it means.

Right now onClick switches on `which` with `case -1` and `case -2`. Those numbers happen to match the framework's positive and negative button codes, so positive opens the wireless settings and negative continues with `downloadFont` for the selected family. The settings intent is picked by checking `android.os.Build.VERSION.SDK_INT < 11`, where 11 is Honeycomb. The result receiver checks `resultCode == 8344` to spot progress updates. None of this is wrong, but it is unreadable. The 8344 is worse because it only works while it matches whatever value the download service sends.

I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Build.VERSION_CODES.HONEYCOMB`, and the service's own `DownloadService.UPDATE_PROGRESS`. That way the receiver follows the sender's constant instead of copying its value. Writing `Build` without the package needs an import of android.os.Build, which I still need to check. I also need to confirm that `UPDATE_PROGRESS` is reachable from here and equals 8344. All of these constants keep the same numeric values, so behavior does not change. The switch stays valid because they are compile-time constants. A test would check that the positive button opens settings, the negative button downloads the selected font, and a progress result still updates the selected position.